The adapter task classes refer to SDK types and methods through names like `au`, `in`, `au.o` and an override called `ﾒ()`. Their meaning is unclear, so AdLoadTask and the tasks like it are hard to read and maintain. They should use descriptive names throughout and keep the same behavior.

Right now AdLoadTask extends `in` and overrides `ﾒ()`. That method takes the AdRequestTask config from its DelayedLoadTask source and passes the config's session, context, extras and callback to `au.o`. None of those names says what it does. The sibling tasks, AdImpressionTask, PostTask, AdStateTask and SessionStartTask, share the same base class and store type, so this is a coordinated renaming across the package: `in` becomes Task2, `ﾒ` becomes run, `au` becomes AdStore and `au.o` becomes AdStore.load. Renaming a single file would leave it pointing at types the others no longer use.

The behavior must stay identical. The same four config fields go to the same static call, in the same order. I need to check that the renamed base class still declares the abstract method as run, because otherwise the @Override annotation fails to compile. Whatever schedules these tasks probably needs a look too. A build of the whole package is the main check. A test could confirm that running AdLoadTask still calls AdStore.load with the config's fields.